The test helper that fetches a list row's view can return a stale or wrong view. This happens after the adapter's data changes without a fresh layout pass, or when scrolling doesn't actually bring the row into view. Tests then inspect the wrong row or a null, and fail confusingly. The helper should always return the current view for the requested position, or fail clearly if it can't.

Right now `child` only checks `getFirstVisiblePosition` and `getLastVisiblePosition`. If the row is outside that range, it calls `setSelection` and idles the main looper. Then it returns `getChildAt(pos - first)` without checking anything. Under Robolectric, idling the looper doesn't reliably run a layout pass. So the children can still reflect old adapter contents or the old scroll position. The index arithmetic can land on the wrong row or return null.

My plan is to force a measure and layout on the ListView before the visibility check, and again after `setSelection`. It reuses the view's current width, height and bounds with EXACTLY specs, so the geometry stays the same. Once a row is picked, `getPositionForView` confirms it really maps to `pos`. If the row is null or maps elsewhere, the helper throws an AssertionError naming the row. This turns silent mismatches into clear failures. One case still needs a look: a list whose height is zero gets measured to nothing, and the helper would then report that no row is in sight.